BaseEditor gives each project session no place to run plugin background tasks, so plugins have no common owner for that work. The editor should own one per editor. Error reporting when a session store fails to open should also move to the current notification API.

Right now BaseEditor holds the tool, the session controller and the node factory, but nothing that owns plugin background tasks. When session.store.open(tool) throws an IOException, it shows e.getMessage() through Dialogs.showToast with a duration of 0 and returns. Other parts of the codebase are moving to new packages, and the popup toast helper should give way to Notifications.show. I keep the same context, message and 0 argument, so behaviour on open failure should stay the same. I will check that the duration argument means the same thing in the new call.

I am adding a public final TaskPlugins field, set up eagerly. That way every editor has exactly one instance from construction on, and it is never null. The other option is to create it per session inside the open path. That would tie its lifetime to each open attempt and leave it unset when opening fails. I still need to check whether TaskPlugins needs to be shut down when the editor closes. A test should cover two things: the field is non-null right after construction, and an IOException from store.open still shows a notification and aborts without touching the session further.